Devices that report a system version string without the "version_" prefix are not handled when deciding between the local-screen view and the multi-window view. Such devices should be treated like devices with no version and go to the multi-window view, instead of having that string parsed.

Right now `checkDeviceVersion` only checks that `getSysVersion()` is non-null and non-empty before parsing it. The parsing assumes the "version_" format, as the comment says: "version_1.2.15-abc" gives main version "1.2.15" and build 15. A string without that prefix still goes into the parsing branch. There it probably yields the wrong main version or throws from the split indexing or from `Integer.parseInt`. The simplest fix is to require that the string contains "version_" in the same guard as the null and empty checks, so unexpected formats follow the path the comment already describes for a missing version. Wrapping the parse in try/catch would also stop a crash, but it would hide which formats count as valid.

I'll also update the comment so it mentions the new case. A test should check that "version_1.2.15-abc" returns true and "version_1.2.14" returns false. It should also check that a string like "1.2.15", which lacks the prefix, returns the same result as an empty version and throws nothing.